The shift list has no shared way to find where a given date sits among its days, or to collect the tracking status of every pending shift across all days. A missing date should land on the first day rather than breaking scrolling. Both answers feed navigation and analytics.

Today each ShiftsDayUiState can say whether it has pending shifts, through hasPendingShifts, which treats New and Edited cards as pending, and can give its pending shift ids through getPendingShiftsIds. Callers that need a day's position or a status per shift id have to work it out ad hoc. I want both as small extensions on List<ShiftsDayUiState>, kept next to the state so they can be unit tested without a view model. For the date lookup, indexOfFirst returns -1 when nothing matches. Passing -1 to a scroll or pager is invalid, so I map it to 0 and document that fallback. An empty list also gets 0, which callers probably need to guard.

For the status map, I flatten each day's getPendingShiftsIds pairs and call toMap. If an id repeats, the last day's status wins, and I document that too. The pairs probably depend on the status-to-tracking mapping, which is becoming a getTrackingValue function, so its callers need a look. Tests should cover a matching date, a missing date, an empty list, and a duplicate id resolving to the later entry.